The hero's collision handling near a wall calls a bare probe routine directly to decide which side of the target is open. That makes the intent hard to read. The decision should be named for what it means, "which side is free", and behaviour must stay exactly the same.

When `collisionAt` returns 2 for the hero's target point, the code checks `probeLeft(heroTargetX, heroTargetY) == 0`. If that holds, it sets `facing` to 1 and clamps `posX` toward side 1 through `clamp`. The name `probeLeft` says how the check is done, not what the result means here. A reader has to work out that 0 means the left side is free. `clamp` already wraps `searchFreeX` the same way, so I follow that pattern. I add a small private `sideOf(x, y)` that delegates to `probeLeft` and has a doc comment explaining the meaning of 0 and 1. I don't rename `probeLeft`, because other call sites probably rely on it, and I'd have to check them before touching it.

This is a pure delegation, so the return values and the branch behaviour don't change. A test should pin down that the facing and position chosen in the collision-2 case stay the same for targets with a free left side and with a solid left side.